Switching the interface language from the settings screen needs a test that follows the user's path. Today the language test only writes the language code into the setting and reloads the dictionary by hand, so it never checks what a user sees. Choosing German and then "system" from the settings screen should change the strings at once. The settings title should follow the change. Anything listening for the language change should be told exactly once per switch, and by then the new wording should already be in place. Without such a test, a break in that flow would go unnoticed.

The current test sets `UiUtil.ctx` and calls `DatabaseUtil.prepareDatabase()` in a `@Before` method. Its helper writes `Setting.instance.userLanguageCode` and calls `Language.reloadLocalizedDictionary()` directly, then checks `Language.year`. That shows the dictionary can be swapped. It says nothing about the settings screen, the selector it opens, the "LanguageChanged" notification, or whether the title is redrawn. I want to drive the real flow. I build `MainActivity` with Robolectric and push a `SettingViewController` onto `topViewController`. For each code, I call `changeUserInterfaceLanguage()`, which I expect to present a `KeyValueSelectViewController`. Then I fire its `keySelectedBlock` with the code, as a tap would.

To see the state at the moment listeners are told, I register a `NotificationObserver` on "LanguageChanged". It records `Language.year` together with the settings navigation bar's title text. This catches two faults: a notification posted before the dictionary reloads, and a title that never updates. I need `ShadowLooper.idleMainLooper()` after activity setup and after each push or presentation. The notification center's test now expects a post from a background thread to reach observers only after the main looper runs, so delivery may be queued. I remove the observer at the end because the notification center is shared across tests.

The expected list is exactly "Jahr, die Einstellungen" then "Year, Settings". A missing or duplicated post fails as clearly as a wrong string. The "system" entry relies on the test's default locale resolving to English, which is probably en-US under Robolectric; that assumption is worth keeping in mind. The `@Before` method and the helper go. The activity setup probably prepares the context and database itself, though I should confirm that. The remaining dictionary test sets up the context and database on its own and inlines the reload.